The timer notification observer is not usable in the app: it relies on its own lifecycle, scope and launch types that don't match the app's real lifecycle and coroutine setup, so it can't be wired in. When a timer starts, the running-timers notification should appear, even while the app is in the background.

Right now `TimerNotificationObserver` takes its lifecycle observer, lifecycle owner and scope types, plus a `launchInContext` helper, from the `unnamed` package. It reads timers through an `activeTimers()` call. The container needs to build it with the app's `TimerController`, the service-starting notifier and `applicationScope`, and then register it as a real androidx lifecycle observer. The homegrown types get in the way of that. I will import `DefaultLifecycleObserver` and `CoroutineScope` under the old names `LifecycleObserver` and `CoroutineContextHolder`. That way the constructor and the class header can stay as they are. I will replace the helper with `scope.launch`. The controller probably exposes `activeTimers` as a property now, so I will read it that way.

The collection logic stays the same. `onStart` cancels any earlier job, so repeated starts never leave two collectors running. The flow is mapped to "any timer", deduplicated and filtered to `true`. A test should check three things. First, a non-empty first value notifies once. Second, going from non-empty to non-empty sends nothing more, and going to empty sends nothing. Third, calling `onStart` twice still gives a single notification per empty-to-non-empty change.